The city-loading subscription in SettingAndCityFragment should be tied to the fragment's lifecycle and stop when the fragment's view is destroyed. Right now its lifecycle binding names an unclear event reference instead of the RxLifecycle fragment event, which makes the code hard to read and fragile.

The Observable in SettingAndCityFragment emits the list of OrmCity records and then completes. It runs through RxUtil.applySchedulers() and then through bindUntilEvent with the event b.d.a.h.b_2.DESTROY_VIEW. That qualified name says nothing about what it is. It probably only works if some matching class resolves, and a reader can't tell that it means "stop when the fragment's view is torn down." The intent is clearly the DESTROY_VIEW value of RxLifecycle's FragmentEvent, so I'll import com.trello.rxlifecycle.android.FragmentEvent and pass FragmentEvent.DESTROY_VIEW.

I still need to check that BaseFragment's bindUntilEvent takes FragmentEvent, or the call won't compile. The same event reference may turn up in other fragments, so those need a look too. Nothing changes at runtime if the old name already resolved to this enum. A test should confirm the subscriber gets no more callbacks after onDestroyView.